The main screen's scratch card tile is not treated like the spinner, math quiz and quiz tiles. Its count is not reloaded from saved preferences when the screen resumes, so the screen can act on a stale value, and no test checks that the tile opens the scratch card game or that its count resets to zero along with the other games' counts.

In MainActivity.onResume I reload spincount, mathcount and watchadscount from the "CashBoss" preferences, but not currentScratch. Whatever the scratch card game saved is therefore probably ignored until the activity is rebuilt, and any limit or reset check that reads currentScratch works from an old number. The fix is to read currentScratch from "CashBoss" in onResume with a default of 0, next to the other counters. That keeps one consistent source of truth, and I don't need a separate refresh path just for this one game. I still need to check how the scratch card tile's handler uses currentScratch when it decides whether to reset or launch.

The existing MainActivityTest already seeds spincount 12, mathcount 16, serial 21, quiz_count 20 and quiz_install_complete 1. It then clears "spintime", taps each tile, and expects the counters back at 0 and serial at 1. I'll extend the same loop rather than write a new test. I'll seed currentScratch at 12, insert R.id.scratchcard between the math quiz and quiz tiles, and expect ScratchCard as the launched component. Then I'll assert that currentScratch reads 0 afterwards. That pins down both the routing and the reset, in the same fixture order as the existing games.